The load tests carry numbered prefixes in their method names: job1_, job3_, jobs4and5_, job6_ through job10_ in the client test, and job2_ in the dedicated-server test. These numbers mean nothing to someone reading the code or a test report. The rest of each name already says what is checked, so the prefix is noise that readers have to decode or ignore. Please rename the tests so each name describes only the behaviour it verifies, in both the client and server load tests. What each test asserts should stay exactly as it is.

Today each test in ClientLoadTest has a name built from a job number and a behaviour phrase. Examples are job1_clientLoadSetsUpElementsInSortidOrderAndMapsModels, jobs4and5_highYieldGoldAndIronOreBreakIntoFiveVanillaOreAtAnyFortune and job10_everyNameAndMappedModelWithItsTextureIsInTheJar. ServerLoadTest has one such test, job2_dedicatedServerUsesServerProxyRegistersTheSameAndMapsNoModel. The behaviour phrase after the underscore is a complete description on its own. The numbers tie the names to a task numbering that has no meaning inside the code, and the combined jobs4and5_ form shows how awkward that gets.

The fix is to drop the prefix and keep the descriptive part unchanged. I could write new names from scratch, but the existing phrases are already accurate and specific, so rewording them would only add churn and risk changing meaning. The phrases stay word for word, with only the leading segment and its underscore removed. That covers eight methods in ClientLoadTest and the one in ServerLoadTest.

The main thing to check is whether anything depends on these names. JUnit 5's default method order is deterministic but deliberately not obvious, and the prefixes did not give numeric order anyway, because job10_ sorts before job2_ as a string. Still, if ClientLoadTest or ServerLoadTest sets a name-based method orderer, renaming would reshuffle execution. That matters because the first client test probably checks state produced by a shared load step. I need to look for any @TestMethodOrder annotation, and confirm that the load happens in a setup method rather than in whichever test runs first. I also need to check build configuration and any docs for include or exclude filters that match on these names or on a job pattern.

ServerLoadTest calls static helpers on ClientLoadTest: moreore, names and the BLOCKS constant. None of them is being renamed, so that coupling is unaffected. The server test's own comment says it runs in a JVM of its own. Its renamed method therefore has no ordering relationship with the client tests. Any build setup that forks it by class name, rather than by method name, is also unaffected, but that is worth a glance.

Nothing else in the test bodies changes. The assertions on sortid order, beacon-base storage blocks, fortune-independent drops of five vanilla ore, copper ore dropping itself, the copper ingot's tab, the smelting results, the tab icon and search bar, and the jar's language and model resources all stay as they are. This is purely a naming cleanup, so there is no production code to touch.

No new test is needed. What has to hold is that the same nine tests are discovered and run after the rename, and that they pass with the same assertions as before. I will confirm that the reported test count is unchanged and that no name still carries a job prefix. The report should show the descriptive names directly.